The test helper in the Game class waits for SDK callbacks using bare numbers, 8 for init and 1 for login. Nobody can tell which event each wait refers to. The waits should refer to the events by name so the harness is readable and stays correct if the SDK's codes change.

Right now the Game harness calls initQuadaNia and then blocks on await(8), and its login helper calls sdk.login(1, map) and then returns await(1). Those integers are probably the callback identifiers the SDK passes to its IZTListener. Nothing in the code says which event each one is. If the SDK ever renumbers its events, these waits would silently listen for the wrong one.

The SDK already publishes named values in ZTConsts in the common package, so I'll import that and use QUADANIA_INIT and QUADANIA_LOGIN in the two await calls. That is better than defining private constants in Game, which would just copy the magic numbers. I still need to check that those constants really match the codes used today, 8 and 1. I'm leaving the first argument of sdk.login alone, since it is a different parameter and not an event code. Behaviour should not change: init still has to report errcode 0, and the login helper still returns whatever result the login event delivers.